The deposit record screen's list setup calls methods on LinearLayoutManager and RecyclerView whose names are unclear and do not match the support library's API. It should use the library's standard calls so the screen builds and shows a vertical list separated by 5 dp grey gaps.

In the setup code, the layout manager's orientation is set with b_6(LinearLayoutManager.VERTICAL), and the divider is attached with recyclerView.a(dividerDecoration). Neither name is part of RecyclerView's public support-library API, so this probably fails to compile or only works against an odd copy of the library. The intent is clear from the arguments, so I map them to setOrientation and addItemDecoration. I keep the background colour, fixed size, item animator and adapter setup as they are. CollectActivity and ChargeRecordActivity use the same pattern and need the same fix.

ListDividerDecoration also has to move to the real ItemDecoration hooks, onDraw and onDrawOver. Otherwise the divider attaches but never draws. Its setDividerHeight must treat its argument as pixels, because this screen already passes DensityUtil.dp2px(this, 5f). If setDividerHeight converted from dp again, the gap would be scaled by density twice. A test should confirm that the manager's orientation is vertical, that exactly one decoration is attached, and that the gap equals dp2px of 5.